The class that builds the pulse and glow bitmaps from archive blocks 19 and 20 is named like a sprite decoder. It does not decode sprites; it composes a bitmap from a palette and a frame decoder. The misleading name confuses readers and should be replaced with one that describes what the class does.

In the texture set setup, for each index I read a palette from block i + 7 and a frame decoder from block 16. Then I build two SpriteDecoder instances from blocks 19 and 20 and call decode(palette, frameDecoder) to get the pulse and glow Bitmap2 objects. Those become TextureRegions. The class doesn't decode an image on its own. It takes another decoder and a palette and assembles a bitmap from them, so the name "SpriteDecoder" and its "decode" method are easy to confuse with ImageDecoder. I'm renaming the type to BitmapComposer and the method to compose. Keeping "decode" as the method name would keep the two APIs looking alike. A wrapper alias would just leave the old name lingering.

This is a pure rename. Constructor arguments, block indices, the false flag and the resulting bitmaps stay the same, and so does the disposal of bitmaps after texture creation. The class file itself and probably other call sites need the same rename, which I still need to check across the project. A test should confirm that composing blocks 19 and 20 gives the same pixel output as before.